After a successful login or a password reset, the app keeps the user's password in local preferences along with the phone number. It should remember only the account. The login screen should still open in returning-user mode with the phone filled in and the password left empty.

Right now, after a successful login, the app writes two preference values. It stores `KEY_ACCOUNT` from the phone field, and `KEY_PWD` from `edtPwd` or `edtPwdNew`, depending on whether `code` is `HTTP_LOGINPASSSYSTEM`. The reset flow in `GetBackPwdActivity` also stores the new password. I will write null for `KEY_PWD` in all three places instead. This overwrites any password already stored from earlier installs on the next login or reset, which simply not writing the key would not do. I expect `PreManager.getString` to then return null, but that needs a check.

There is a knock-on effect. The screen picks `rbUserOld` only when both `account` and `pwd` are non-empty. With no stored password, returning users would drop to new-user mode, so the condition has to depend on `account` alone. Any other reader of `KEY_PWD` still needs a look.

A test should log in a saved user and check three things. `rb_user_old` is checked, the phone is filled, and `edt_pwd` is empty. `KEY_PWD` stays null both before and after a fresh login.